Cutting needs test coverage, and two cutting faults need fixing. A byte cut copies the first four bytes of the file instead of the first frame header after the ID3v2 tag. The result path is assigned only after the cut has started. Cut tests must be able to choose part size and phone profile without leaking settings into later tests.

Today the settings helper lives only in AppTest. It presses Settings, picks the profile in the ChoiceGroup, types the size into the TextField and presses Assign, swallowing the RuntimeException that a non-numeric size throws before anything is saved. The read-back test ends by calling it with "100000" and profile 0 to put the defaults back. That is fragile: if an assertion fails first, the next test inherits a 4096 part size and the Siemens profile. The upcoming cut tests also need this helper, for example to switch to profile 3 to check that Siemens gets no echoed header.

So I move the helper into Phone, where every test can reach it, and have it dismiss an Alert if Assign leaves one showing. Instead of cleaning up after itself, each test starts from known values: Phone's setup sets cutSize to 100000 and profile[0] to 0 before anything runs. The trailing restore call and the now-unused ChoiceGroup and TextField imports in AppTest can then go. Setup only resets the in-memory fields, so the stored record probably keeps whatever the last test saved; I should check that no test reads it back without writing it first.

The tests need to pin down three things. A time cut keeps both tags and only whole frames of the chosen range. A byte cut echoes the frame header that follows the ID3v2 tag, except for Siemens. Back stops a running cut.